The helper classes for the track-info dialog in Audio126903 have names that hide their purpose. PlaybackCancelListener is the cancel listener of the info dialog, and PlayTrackRunnable2 shows track info and does not play anything. Rename them so that readers can follow the dialog flow without opening each class. Behaviour must not change.

Right now the track-info dialog in Audio126903 gets its cancel handler from PlaybackCancelListener. Once metadata arrives, the handler posts PlayTrackRunnable2, built from the activity, the AudioItem and the TrackMetadata. The runnable's own comment says that it swaps the loading dialog (3) for the info dialog (2). So neither name matches the class's job. "Playback" and "Play…2" suggest playback control, and the "2" hints at a sibling that probably doesn't exist in any useful sense. I'll give them names that tie them to this activity and describe what they do: a track-info cancel listener and a show-track-info runnable.

I'm renaming rather than inlining them as anonymous classes. That keeps each class small and keeps the constructor signatures as they are, so only the type names change at the call sites. The renamed classes and their constructors move together with these call sites. I still need to search the project for any other place that uses the old names, since a leftover reference would break the build. No behaviour changes, so a build plus a manual check that the info dialog opens, shows metadata and cancels as before is enough.